Two board rules lack coverage on a started program. First, when the weighted deal is tweened toward a next level whose grid does not list some keys, those keys' weights should fall toward nothing in proportion to progress: halfway there, half their weight. Second, when a piece is taken off the board, the data its art was loaded from should go back to its pool. Otherwise the deal weighs jokers wrongly mid-transition and every removed piece holds pooled data for good.

The tweened transform on the board widget blends the current level's spec with a source set through setSource, and buildValues yields a map from key to an integer weight. My concern is keys present now but absent from the next level's grid. Probably they are either skipped or kept at their full weight, because a missing entry reads as "no opinion" rather than "zero". The rule I want is that a missing key counts as weight zero on the far side, so the blend drops it linearly. To pin this down I set a next spec with rowCount 1000, put the tween at the halfway step with sortOrder 2, build the values and expect exactly "joker=250 gem=750". Afterwards I delete the map, restore sortOrder to 1 and clear the source so later tests see the board unchanged.

The second rule is about lifetime. A sprite can be loaded from a SingleHandle, and that handle comes from a TrackedPool whose getInUse counts live objects. When updateItem takes the sprite off the board, the handle probably stays referenced and never returns to its pool. The sprite should hand it back when it is removed. Keeping the release inside removal, not requiring callers to free the data, keeps every path that takes a piece off the board correct.

The test reads the pool through reflection from the handle, loads it into slot (0, 1), removes the sprite and records getInUse inside that same call, then checks on a later call that the count is one lower. This pins both the release and that it is not done eagerly at load. Both tests run on the program thread through on.